The local pick-up check in the shipping screen works with pick-up locations through an unclear type, g1_2, and an accessor named a() that says nothing about what it returns. Anyone reading the logic that keeps or resets the selected pick-up location has to guess that a() is the location's handle. The code should use a clearly named pick-up location model and read its handle by name. Behaviour must stay exactly as it is: keep a saved selection that still exists, otherwise fall back to the first location.

Today, on a successful result with a non-empty array, the runnable treats results[0] as a list of g1_2. If ShopUtils.getSelectedPickUpHandle() is non-empty, it walks the list comparing each item's a() to that handle. If none matches, it clears the pick-up prefs, saves the first location and notifies the adapter. With no saved handle it just saves the first location. Either way it then hands the list to LocalPickUpAdapter.locationsList. The logic is fine. The problem is only that g1_2 and a() hide what they are.

I switch the import to model.PickUpLocation, type the iterator as Iterator<PickUpLocation>, compare against its handle field, and change both casts in the savePickUpLocation calls. I leave the control flow untouched, including the unchecked get(0) that the comment already warns about. An empty list still throws. That is outside this rename, so I keep the comment and just update the type it names. The list itself stays a raw List, so the cast inside the iterator remains unchecked, as it is now.

Other code has to agree with this. ShopUtils.savePickUpLocation should probably take a PickUpLocation, whatever produces results[0] has to fill that model, and LocalPickUpAdapter.locationsList should hold the same type. I still need to check each of these. A test should show that a saved handle found in the list keeps its selection, that an unknown handle resets to the first location, and that an empty saved handle saves the first location.